Across the codebase, visibility is set and compared using raw integers such as 8 and 0, and comments have to explain them. The goal is to use the named View visibility constants so the intent is readable and harder to get wrong. Behaviour must stay the same.

In TabBadgeView, the reset path hides both the badge's textView (when it is non-null) and the badge view itself by calling setVisibility(8). It also clears item and nextItem. The 8 only makes sense because of the "8 is View.GONE" comment, and the same pattern appears in other classes too, including HelpDialogUtils, RecommendUserAdapter and CouponPackageFragment. In those places 0 is also used for VISIBLE, both in setters and in getVisibility() comparisons. I am replacing the numbers with View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the generated behaviour is identical.

For this file I need to add an import of android.view.View, since it only imports ViewGroup today. I am keeping the change mechanical. I will not restructure the reset logic, and I will leave the existing comments alone for now, even though they become redundant. Other files with similar literals still need a look so the change is consistent. No new tests are needed. Existing tests that check the badge ends up GONE after reset should still pass unchanged.